In the TSS device detail screen, the device ID field never appears, not even when an existing device is opened and has an ID. It should show that ID (read-only) for existing devices. The name passed when creating or updating a device also needs to match a non-null parameter.

In the init logic of TSSDeviceDetailViewModel, both branches set mShowDeviceId to false. When mDeviceId is null the field is hidden. For an existing device it is also hidden, although mEnableDeviceId is separately set to false there. That makes the else branch look like a copy slip: the intent is to show the ID but keep it from being edited. Setting mShowDeviceId to true in that branch fixes it and keeps the null branch hidden. A test should pin both branches: no ID means hidden; an ID means shown and disabled.

Separately, the create and update calls pass mDeviceModel!!.name. The same calls in the EFM and LDN view models are also getting a !! on name, so the repository's name parameter is probably non-null now. I add !! here to match. This throws if the name is null, so I still need to check that mDeviceVerifyUseCase, or whatever runs before these calls, rejects a missing name first.